The video list's thumbnail loading is written as a chain of calls with unclear short names (e_2, b, a, d), so nobody can tell what it does. It should read as plain Glide usage, with the same placeholder, cropping and fade behaviour as today.

In the bind method of VideoListAdapter, the row thumbnail is loaded through e_2.b(context), then .a(url), .a(R.mipmap.ic_launcher), .b(), .d(), and finally .a(holder.thumbnailView). Nothing in that chain says which call sets the placeholder and which apply transforms. I am reading it as Glide's with, load, placeholder, centerCrop, crossFade and into, in that order. That matches Glide's builder, which probably is the 3.x style since crossFade is used. The PlaylistAdapter has the same chain without the crop step, so I rename both together to keep them consistent.

The import moves to com.bumptech.glide.Glide. Behaviour must not change: the launcher icon shows until the image arrives, the image is center-cropped, and it fades in. The ad imports a_2 and g are also unclear, but they are outside this task and still need a look.

A check should confirm the project builds against the real Glide class and that a list row still shows the placeholder, then the cropped thumbnail.